The fill logic in AdPool is hard to read. In fillToMin, the variable called "needed" actually holds the current total of loaded and pending items, and a second variable just repeats minSize. The load-failure callback's parameter name does not say what it carries. Please make the naming match the meaning, with no change in behaviour.

In fillToMin, under fillLock, I add items.size() and pendingCount.get(), store the sum in a local named "needed", and copy minSize into a second local, nextTime. The code logs the sum and returns early when it is at least nextTime. Otherwise it calls scheduleLoads with nextTime minus the sum. The name "needed" suggests a shortfall, but the value is really the current total. So I rename it to count and compare against minSize directly. That removes the alias, which only adds indirection. The comparison stays >=, the log calls and their encoded fragments stay as they are, and the scheduled amount stays minSize minus count, so the result is identical.

In onLoadFailed, I rename the parameter from reason to id. It is only used in the warning log, so nothing else changes. Other AdPool subclasses or listener implementations may still use the old name. That does not matter to the compiler, but I should probably check it for consistency. A test should confirm that scheduleLoads still receives minSize minus the combined count, and that no loads are scheduled once the count reaches minSize.